The `IMediaPlayer` interface and its nested listener interfaces name every parameter generically: `paramContext`, `paramInt`, `paramInt1`/`paramInt2`/`paramInt3`, `paramBoolean` and so on. Anyone implementing the interface or writing a listener has to guess which int is a width, a percentage, an error code or a millisecond position. IDE hints and generated overrides inherit these names too. I want each parameter named for what it carries, so the contract reads on its own. Behaviour and signatures should stay exactly as they are, so existing callers and both player implementations are unaffected.

Right now every abstract method in `IMediaPlayer` that takes parameters names them after their types rather than their roles. `seekTo(int paramInt)` doesn't say the value is milliseconds, though the Javadoc above it does. `onSurfaceChanged` takes three anonymous ints after the holder. `onInfo` and `onError` each take two ints with no hint of meaning. `onBitRate`, `onBufferingUpdate` and `onPlaybackBufferingUpdate` each take a lone `paramInt`. The Javadoc already describes semantics in places. The parameter names just don't back it up, and implementers get these names copied into their overrides.

The fix is a pure rename of parameters. Java parameter names aren't part of the method signature for overriding or overload resolution. Types, order, return types and `throws` clauses all stay identical, including `throws IOException` on `setDataSource`, so no implementation or caller needs to change to compile. Parameter names in an interface don't even bind implementers, who can keep their own names. I could also rename parameters in the concrete players, but the point here is the published contract, and the implementations can follow separately if wanted.

For the names, I follow the platform `MediaPlayer` and `SurfaceHolder.Callback` conventions, since the wrappers probably mirror them. `onSurfaceChanged` gets `holder, format, width, height` in that order, matching `surfaceChanged`. `onInfo` and `onError` get `what, extra`. `onVideoSizeChanged` gets `width, height`. `seekTo` takes `msec`, which agrees with the existing comment that positions are milliseconds. `setDataSource` gets `context, uri, headers`, since a `Map<String, String>` passed alongside a URI is conventionally request headers. Every listener setter takes `listener`, and every callback's `IMediaPlayer` argument is `player`. The buffering callbacks get `percent`, the usual meaning of the platform buffering value. Whether the kankan playback-buffering value is also a percentage is an inference, and I still need to check it against the implementation. `onBitRate` gets `bitRate`. `onTimedText` gets `text`. The booleans become `screenOn` and `enabled`. `setAudioStreamType` takes `streamType`.

I'm leaving the odd `public abstract` modifiers on interface members and the `static abstract interface` declarations alone. They're redundant but harmless, and changing them would widen the edit beyond naming. The existing Javadoc also stays as written. None of it refers to the old parameter names, so nothing there goes stale.

The risk is low, but two things need checking. Anything that depends on parameter names through reflection would see the change if the code is compiled with `-parameters`. I doubt anything here does, but a quick search is worth it. The other is Javadoc `@param` tags in implementing classes that inherit docs, though none appear in this interface. I also need to keep `onSurfaceChanged` in the right order, because mislabeling width and height would be worse than the current anonymous names.

There's no behaviour to test. The meaningful check is that the project still compiles with both player implementations and all listener users untouched, and that existing playback tests, if any, pass unchanged. If I want something pinned down, a reflection-free compile of an anonymous implementation of each listener is enough to confirm the signatures are unchanged.